Several methods in the face-liveness auth processors and helpers use cryptic local and parameter names: single letters such as `i` and `ac`, and names like `cc`, `degrees2`, plus misspellings such as `backCameraModlesSet` and `aditionalRotationDegree`. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names, and change no behavior.

In `AuthActivityProcessor`, `putAuthContext` takes its context as `ac`, and `doProcess` builds the launch `Intent` in a variable called `i`. It sets the class name, the new-task flag and `K_PROCESSOR_NAME` on it, stores the context under `activityClassName`, then starts the activity. The logic is fine. Only the names are poor. I'll rename `ac` to `authContext` and `i` to `intent`. The order stays as it is: the context is stored before `startActivity` is called. The lazy map creation and its existing race stay untouched too, because this is purely a readability pass. A parameter rename in a public static method doesn't affect callers, since Java binds arguments by position.

The same kind of cleanup goes into the related classes. `FaceLivenessProcessor` duplicates the intent code, so it gets the same `i`→`intent` rename, plus `cc`→`cameraCheck` and `doProcess`→`processed` for the local boolean. The local boolean shared the method's name. `DisplayUtil` has `backCameraModlesSet` as a protected static field. Renaming it could break subclasses or same-package code that reads it, so I need to check every reference across the project first. The two custom views get `a`→`typedArray`. No test should see any difference. The existing flows should still build and behave the same: the same extras, and the same map key for the auth context.